Tests that need the list inside the latest popup window, such as an overflow menu or a drop-down's choices, each reach through Robolectric shadows and cast the popup's content view themselves. The tests should get that list from one shared helper so each test stays short and consistent.

Inside StandInApp, the overflow-menu helper already builds the ListView by calling findList on the content view of the application's latest popup window, obtained through Shadows.shadowOf(RuntimeEnvironment.getApplication()). CreateProfileTest and SexPickerTest repeat that chain for the gender drop-down, but they cast the content view straight to ListView. That cast only works while the content view happens to be the list itself, whereas findList searches for it. I will pull that expression into a public static popupList() on StandInApp, have the overflow helper call it, and switch both tests to it. A shared helper is better than copying the findList call into each test, and it lets those tests drop their RuntimeEnvironment import; SexPickerTest can also drop its ListView import.

Shadows stays imported in both tests and probably still has other uses there, which is worth a quick check. Behaviour should stay the same. CreateProfileTest still checks that the drop-down has 7 choices and that picking row 3 gives "Trans Male". SexPickerTest still taps row 3 and then saves. Those existing assertions already exercise the helper.